When EventCache flushes its pending events, it relies on a separate JSON helper to split the batch into upload-sized pieces. EventReporter already has its own splitting logic. Cached events should be chunked by that one shared routine, so both paths produce identical batches and only one implementation needs maintaining.

Right now EventCache collects the snapshot values into a JSONArray and passes it to JsonEventHelper.splitIntoBatches. It returns early on a null or empty result and otherwise uploads each batch. EventReporter has a private splitIntoChunks(JSONArray), commented as splitting records into chunks of at most 102400 bytes. That gives two splitters for the same job, and they can drift apart. I'd rather reuse the reporter's version than keep the helper alive. So I make splitIntoChunks public, call it from EventCache, and drop the JsonEventHelper import.

The existing null/empty guard stays. splitIntoChunks checks for a null or zero-length array itself, but I still need to confirm what it returns in that case and on error. I also need to check whether other callers still use JsonEventHelper. A test should feed a small array and an oversized one, then confirm each chunk respects the byte limit and no event is lost or duplicated.